The stream overlay does not render properly today. The renderer that draws macro overlays on the video is written against placeholder types: it expects a drawing receiver, a text measurer and a transform with separate X and Y scales. None of these match what the stream screen passes in, so the screen still reaches it through a generated accessor. The renderer should work with the standard Compose drawing and text types and take the video geometry the screen already has. Text and outline shapes should land in the right place over the letterboxed video, using a single uniform scale.

Right now `renderOverlay` takes its cursor state as `e84`, builds a text measurer typed `dy3`, and hands both to `drawShape`. `drawShape` takes a `wr0` receiver and an `OverlayTransform`. Text drawing builds a `TextStyle` by hand through a long positional constructor with a magic mask, then measures into a `wx3` result. Rectangle and circle outlines build a `kq3` stroke from five positional arguments. None of these names say what they are. Callers can't line up their own values with them, and the overlay composable in the action lambda still goes through `ComposableExtensionsKt.access$OverlayList` instead of calling the renderer directly.

The fix is to type everything in the renderer with real Compose types. The receiver becomes a `DrawScope`, the measurer a `TextMeasurer`, and the layout result a `TextLayoutResult`. The text style and the stroke come from small helpers on `wr0` that take only what matters, the packed color and font size for text and the width for a stroke. That keeps the positional constructor noise out of the drawing code. `renderOverlay` takes the `VideoGeometry` the screen already holds, and the action lambda calls `OverlayRenderer.renderOverlay` directly. I keep the `(flags & 0x70) == 32` check as it is, so a change in geometry still rebuilds the cached draw lambda.

For the transform I use the viewport type, which carries one `scale` and an `x`/`y` offset. The video is fit into the view while keeping its aspect ratio, so one uniform scale is correct and separate X and Y scales only invite drift. I could reshape the body around the new fields. Instead I keep the local names `scaleX`, `scaleY`, `offsetX` and `offsetY` and feed both scale locals from `metrics.scale`. That leaves the position math untouched: x times scale plus the x offset, and the same for y. The doc comment's example, x=100 with scale 0.5 and offset 20 giving 70, still holds. Font size and stroke width also use `scale`, as before.

I'm taking `overlayState` out of the renderer. It decides readiness from the stream state: STREAMING, both video dimensions above zero, not paused and no error. It decides passivity from idle or any strategy other than ACTIVE. That is session logic, not drawing, and it pulls stream types into this file. Before removing it I need to check every caller and make sure each one uses a copy that keeps exactly those conditions. Otherwise the overlay's ready and passive flags would quietly change.

The edge cases stay as they are. Text with a size that is zero or negative after scaling, or with an empty string, is not drawn. Outlines are drawn only when the scaled stroke width is strictly above zero. An unknown shape still falls through to `CoroutineErrors.m()`. The helpers must produce the same style and stroke the old constructors did: default cap, join and miter for the stroke, and only color and font size set on the text style. If they don't, outlines or labels will look different.

Tests should cover the following. A text shape at a known point lands at x times scale plus offset on both axes with the same scale. Text with a font size of zero or less, or with empty text, draws nothing. A rectangle or circle with stroke width zero takes the fill path or draws nothing, never the stroke path. A positive width draws a stroke of width times scale. A composition test should also confirm that the action lambda's overlay shows up under the `stream-macro-overlay` tag.